The data model classes in app.model, such as LongStrings, do their null-tolerant field comparisons in equals() through an external helper, X._00hf, whose name says nothing. Equality should go through a clearly named helper instead, with exactly the same results.

Right now LongStrings.equals checks the type, casts, and then compares fromId, toId, kindName, sourceName and targetName with _00hf.areEqual. It returns the result of the targetName check directly. The same pattern runs through TimedFlags2, StoryFlags, MeasuredItem, TextPaintMetrics, ChoiceRecord, ScaledLabel, FloatTriple, ListEntry, TitledRecord, TextRecord and other classes. The name _00hf is unclear, and every one of these classes has to import it from X. I'll send these calls to ArgumentChecks.areEqual and drop the X._00hf import. Since no import takes its place, ArgumentChecks probably sits in app.model, but I still need to check that it is there.

java.util.Objects.equals would also work. I prefer swapping one areEqual for another because each call keeps its exact shape and the change stays mechanical across all the files. The comparison order and the early returns stay the same. The main risk is meaning: ArgumentChecks.areEqual has to treat two nulls as equal, one null as unequal, and otherwise call equals() the way _00hf did. I still need to confirm that. I also need to make sure nothing else still refers to X._00hf.

A test should build two LongStrings with equal fields, including nulls in some fields, and expect true. It should then change each field in turn, targetName last, and expect false every time.